In the enterprise certification screen, the image-crop and upload callbacks use unclear parameter names: the crop result is called `finalx` and the upload reply is called `s`. This makes the upload handler hard to read, especially where it copies the server URL and image URL onto the local bean. Please give these parameters descriptive names. Behaviour must not change.

The `cutOk` callback takes a string named `finalx` and ignores it. The upload `Consumer` receives an `UpdateImgBeanJson` named `s`. From it the code copies `getImgServerUrl()` and `getImageUrl()` into `updateImgBean`, then builds the real original path by joining the server URL with the bean's image URL. With a one-letter name, it is easy to confuse which object is the server reply and which is the local bean. The path line in particular mixes the two.

I will rename `finalx` to `filePath` and `s` to `updateImgBeanJson`, and update every use inside `accept`. That covers the two setters and the path concatenation. The concatenation still reads the image URL from `updateImgBean`, which was set just before from the reply, so the value stays the same and I leave it alone. These are local parameter names, so nothing outside the method depends on them and no other file needs to change. The early return on `isFinishing()` and the submit counting stay as they are. A test would only need to confirm that the bean still ends up with the server URL, the image URL and the joined path after an upload.